The goods tab keeps the goods picked in multi-select mode in a public static map called `hm`. The name says nothing about what the map holds. It maps a good's id to the background colour its row had before being painted red. Both list adapters read this map from outside the class, so anyone touching selection has to trace the code to learn what `hm` means. The field should get a self-describing name and a short note on what its keys and values are. Selection behaviour must stay exactly as it is.

Right now `TabGoods.hm` is a public static `Map<Long, Integer>` that tracks selection mode. In the row click handler, when `bSelect` is on, a row whose id is already a key gets its saved colour back and is removed. A row that is not a key has its current `ColorDrawable` colour stored, is painted `Color.RED`, and is added. Either way, the action bar title shows the map's size. Select-all either clears the map or fills it with every child from `goodsAdapter`. Even positions get -1 and odd positions get `R.color.color_select`. The move and delete actions walk its entries and call `MoveGoodToGroup` or `deleteGood` on each key. Leaving selection mode resets it to a new empty map.

Nothing is broken. The problem is readability. `hm` only describes the type, and the field is shared: `GoodsAdapter` and `GoodsBillAdapter` both check `TabGoods.hm.containsKey` to decide whether to paint a row red. One adapter even has a comment naming `TabGoods.hm` to explain that check. A reader of either adapter learns nothing from the name. The value side is even less obvious: it is the colour to restore, not a flag.

I'll rename it to `selectedGoods` and add a one-line doc comment. The comment says each entry maps a good id to the row's previous background colour. I considered two larger options: moving the state into an accessor, or replacing the map with a set of ids plus recomputed stripe colours. Both would change behaviour or reach further than a naming fix. The stored colour really is used on deselect, and select-all writes stripe colours into it, so the map shape has to stay. The field keeps its public static visibility, its type, and the raw `new HashMap()` initialiser, so nothing else shifts. Renaming is the smallest step that makes every use site read correctly.

Every reference has to move together, or the build breaks. Inside the class that means:
- the toggle branch, including both size reads for the title;
- both select-all resets, the puts in the loop, and the size check after it;
- the size guards and iterators in the move and delete handlers;
- the reset when selection mode ends.

Outside the class, the check in `GoodsAdapter` changes, and so does its comment, so it does not name a field that no longer exists. The check in `GoodsBillAdapter` changes too. Other code may also reach `TabGoods.hm`, so I'll search the project for the old name rather than trust the compiler alone; comments and strings would not fail the build.

Edge cases don't change, because the logic doesn't. The title still comes from the map's size after each toggle. The `size == 0` and `size > 0` branches keep their conditions. Select-all still rebuilds the map rather than clearing it in place. Each reset still swaps in a new instance. The adapters hold no references of their own and read the static field on every redraw, so that swap is still harmless.

There is no new behaviour to test, so the aim is to show the rename changed nothing. A useful check enters selection mode, taps a row twice, and confirms three things: the title count goes up then down, the row turns red and then back to its old colour, and selection mode exits when the count reaches zero. Select-all followed by delete or move should still act on every good. Leaving selection mode should leave no rows red in either adapter. A project-wide search for the old identifier, with no hits, completes the check.